The gift screen's list setup calls fragment-manager methods by unclear single-letter names (`a()`, `b(...)`) that don't match the support library's transaction API. It should begin a transaction, swap the gift list fragment into its container and commit, so the screen builds and shows its list.

In `showGiftList` I build a `GiftListAdapter` and a `PackageGoodsFragment` for the given tag. I then call `getSupportFragmentManager().a()` to get a `FragmentTransaction`, `b(R.id.gift_listview_rl, giftFragment)` and `a()` again. Those names don't resolve against the real `FragmentManager`/`FragmentTransaction` API, so the method probably doesn't compile. Sibling activities use the same pattern. From their call shapes, the two-argument `b` means replace and the no-argument `a` means commit. I'll use `beginTransaction()`, `replace(...)` and `commit()`.

Replace is the right choice over add. `showGiftList` takes a `tagId`, so it is probably called again when the tag changes, and each call should swap out the old fragment rather than stack a new one. I'm keeping plain `commit()` rather than `commitAllowingStateLoss()`. That means a call after the activity's state is saved would throw, so I still need to look at where `showGiftList` is invoked.

A test should check that after one call the container holds exactly one fragment. It should also check that after a second call with another tag, that fragment is the new one.